The DBHelper method that runs a query and returns word rows is called selectActivity. The name suggests it deals with activities, not words, so every caller in the fragments, games, helper and tests reads misleadingly. Give it a name that says it returns words, with no change in behaviour.

Today DBHelper.selectActivity takes a raw SQL string, reads id, ar, en, o and fav from each row into DBTableWord objects, and returns an ArrayList of them. The name has nothing to do with what it does. I'm renaming it to selectWords, which matches its return type. The body stays as it is, including the catch that returns only the rows read so far. This is a pure rename. I'm not adding a wrapper or keeping the old name as a deprecated alias, because all callers are in this project.

Every call site has to move with it. In this fragment, the first load of favourites and the refresh in doInBackground both use the same fav='1' query. The others are FragmentSearch, GameObjectiveActivity, GameFillActivity, and DBHelper's own call when it builds the word-of-the-day list. The test helpers in DashboardTest, SettingsTest, GamesTest and SplashTest also call it. Since nothing about the behaviour changes, the existing tests pinning query results are enough once they compile against the new name. I'll still search for any remaining selectActivity reference.